Several generated GraphQL operation classes, including PhonebookSyncMutation, no longer compile. Their overriding parse and composeRequestBody methods declare their own default for the scalarTypeAdapters parameter, and Kotlin does not allow that on overrides. The classes need to build again, and parsing and request composition must behave exactly as before.

Right now PhonebookSyncMutation overrides both parse overloads (BufferedSource and ByteString) and composeRequestBody, and each one gives scalarTypeAdapters a default of ScalarTypeAdapters.DEFAULT. Kotlin rejects default values on overriding functions, because an override inherits its defaults from the declaration it overrides. That is the build error. The fix is to drop the default from each override and keep the parameter type, the bodies and the annotations. The ByteString overload still copies the bytes into a Buffer and delegates to the BufferedSource overload. composeRequestBody still calls OperationRequestBodyComposer.compose with false and true, so it sends the full document without persisted-query lookup.

Making the parameter required in the interface, or dropping the override modifier, would change the API, so I won't do either. The same pattern sits in other operation classes such as FetchAppsFlyerDataQuery, HomeUpcomingMatchesQuery, LoginTwoFactorSendOTPMutation and CanCreateRecurringContestsQuery, and they need the same fix.

Some things still need checking:
- Callers that pass only a source, a byte string or nothing rely on the overridden declaration supplying DEFAULT. I still need to confirm it does.
- I need to see how @JvmOverloads behaves on these overrides once the default is gone, in case Java callers expect the shorter overloads.

A test should compile these classes and parse a sample response with ScalarTypeAdapters.DEFAULT. It should also check that the composed request body still contains the full query document.